ClientInputHandler calls its communicator field `http` and exposes a `setHttpCommunicator` setter, yet the object is a TCPCommunicator. The naming misleads anyone reading or wiring the client input path. It should say TCP consistently, with behaviour left exactly as it is.

Right now ClientInputHandler holds a TCPCommunicator in a field named `http` and is wired through `setHttpCommunicator`. `processClientInput` asks the ClientCommandParser for message data and passes it to `http.send`. Nothing in the class uses HTTP. The name is probably left over from an earlier transport, and it suggests a protocol the code doesn't use. I'm renaming the field to `tcpCommunicator` and the setter to `setTcpCommunicator` so they match the type. I'm not adding an alias or keeping the old setter deprecated, because a stale name kept alongside the new one would just keep the confusion going.

Renaming the public setter breaks its callers. SelleMex calls `setHttpCommunicator(tcp)` and has to change to the new name. Other callers, such as tests or other entry points, still need a search. The send path stays the same. If the setters aren't called, `processClientInput` still fails with a NullPointerException, as the doc comment says. A test should check that data parsed from a list of commands reaches the injected communicator's `send` unchanged.